The info point metric recorder lacks the entry points that the info point code calls to report a call's time and error state, to report averaged and summed custom values, and to fetch the aggregator of an averaged custom metric. It also has no way to remember that a non-numeric value was already warned about. Without these, reporting fails and such warnings would repeat on every call.

The recorder already does the underlying work. `record` takes a call's time and error flag. `recordAverageResponse` and `recordCallsPerMinute` take a named value. `aggregatorFor` resolves an aggregator from a name, prefix and registration. What is missing is the set of names the calling side uses. I will add thin methods that forward to these existing ones rather than rename them, so current callers keep working. A summed metric goes through `recordCallsPerMinute`, which probably aggregates by summing. I will give it its own method and have the `reportSum` variant forward to that one, so there is a single place to change if sums ever need different handling. Other files in this change add forwarding aliases of the same kind, such as the exit point config setters, which matches this approach.

For the warning, a single `volatile boolean` on the recorder, with a getter and a setter that only sets it to true, lets the caller log once per recorder. Reads and writes come from many threads. Two threads may race and both log, which is harmless. The flag is never reset. Tests should check that each new method forwards its arguments unchanged. They should also check that the flag starts false and stays true once set.